In the news search screen, scrolling to the bottom of the results can fire the "load more" request several times before the first one returns. Each extra hit moves the paging offset forward again, so pages get skipped or duplicated and the list ends up inconsistent. While a page is still loading, further bottom hits should be ignored until that page arrives.

Right now the bottom listener on mSearchListView checks only mHasMore. If it is true, it advances start by mFilenum and goes on to request the next page. Nothing records that a request is already running, so a burst of onGetBottom callbacks during a slow network call each bump start and start a fetch. Requests for offsets that were skipped or repeated then come back, and that is probably where the gaps and duplicates come from. The onPostExecute guard that compares requestData with mData does not help here, because it only drops results from a stale data set, not extra pages of the current one.

The fix is an in-flight flag. submitSearch sets it before showing the loading footer, onPostExecute clears it, and the bottom listener requires mHasMore and no load in progress. I clear the flag as the first thing in onPostExecute, before the stale-data early return, so an abandoned request cannot leave paging blocked for good. One open point: whether the task's error or cancel path also reaches onPostExecute still needs a look. If it does not, the flag could stick. A test should fire onGetBottom several times before the task completes and assert that start advances only once and only one request is sent. It should then check that the next bottom hit after completion loads the following page.